Changing the volume in the sound menu does not change how loud the music plays. Loading a new sound effect leaves the earlier player open, so players pile up. Starting playback when no player exists can crash. Volume should take effect, old players should close, and nothing should crash.

In Music, control_setting works out the volume step but never passes it to the player's volume control. It only starts or stops playback, so bass_vc keeps its old level. bass_EffectInit creates a new player over bass_activePlayer without stopping the one already held, so that player stays open. bass_start checks only MainCanvas.isMusic before it calls bass_activePlayer.start(), so a missing player throws. It also sets bass_playing even though nothing was started. My fix applies the level to bass_vc after the volume checks, guarded for a null control. I call bass_stop() before the new player is created rather than keeping a list of players to clean up later. I also make bass_start require a player.

The test in MenuScreensTest should check three things. With Music.bgvol at 0, control_setting leaves bass_vc at level 10. After bass_EffectInit, the player held before is in Player.CLOSED. With SOUND_ACTIVATED and controlIndex off, bass_playing ends up false. Because these flags are static, GameHarness's reset has to set SOUND_ACTIVATED and controlIndex back to true so other tests are not affected.